The dialog fields on several activities have names that do not match what they hold. In MainActivity, inAppProductList and subscriptionProductList hold the remove-watermark and remove-ads purchase dialogs. The same watermark dialog is stored as mediaHelper in CakeActivity, fontPicker in CreateCardActivity and adHelper in PhotoFrameActivity. A reader expects a product list, a media helper or a font picker and misreads the code. The fields should be named for the dialogs they hold, and the behaviour should not change.

In EventBridge, one branch builds a CustomDialog from sheetRoot and stores it in activity.subscriptionProductList. A comment there says this dialog uses actions 4–6 and the watermark dialog uses 1–3. The other branch inflates DialogViewBinding and stores that dialog in activity.inAppProductList. It then sets the price of the "remove_watermark" product on it. So the field names describe billing concepts rather than the dialogs. The other activities are worse: their fields are named mediaHelper, fontPicker and adHelper, but each holds the same remove-watermark dialog that their click handlers dismiss.

I am renaming the fields rather than only adding comments. The names are the cause of the confusion, and each one is a public field whose uses can be updated one by one. In MainActivity, inAppProductList becomes removeWatermarkDialog and subscriptionProductList becomes removeAdsDialog. In the other three activities the field becomes removeWatermarkDialog, so the same dialog has the same name everywhere. In EventBridge only the receiver of the five calls changes: the constructor, setCancelable(true), setCanceledOnTouchOutside(false), setContentView and show(). Their order and arguments stay the same.

All other uses have to move with the names. That covers the declarations in each activity and the dismiss calls in MainActivityClickHandler (ids 2, 3 and 5), CakeActivityClickHandler (11 and 12), CreateCardClickListener (13 and 14) and PhotoFrameClickListener (3 and 4). It also covers comments that mention the old names. The purchase-result paths probably dismiss these dialogs too and still need a look. A build that compiles shows that no code use of an old name is left. A test should check that opening each dialog and then firing its dismiss action still closes it.